Service tests that start a synchronization, such as a geocoding test that runs a LOCAL sync through executeSynchronize, have no dependable way to tell when the sync has really finished. Polling content alone can pass or fail by timing. The shared service test support should let a test observe the app's completed-sync broadcasts from a chosen point onward. That way a test can wait for exactly the number of syncs it expects, then check the results.

The test support class already offers waitFor with a Callable condition, fireAlarm for alarm-driven services, stoppedSelf, and a reflective field reader. Nothing in it lets a test know that a synchronization has completed. The app signals that with a broadcast using JsPhotoIntent.ACTION_SYNCHRONIZE_ALBUM_COMPLETED. A new geocoding test calls executeSynchronize with SynchronizeType.LOCAL and needs to wait until that run ends before it counts rows. Checking provider contents alone could catch a half-finished sync. Waiting on stoppedSelf fits batch services, but the sync path is probably not one self-stopping service, so the broadcast is the honest signal.

I will add a static helper. It registers a BroadcastReceiver on the Robolectric application for that action and hands back an AtomicInteger that each delivery increments. It counts only from the moment of the call, so a test registers first and then starts the sync. The caller can then wait for a count of exactly 1 together with its own condition, which also shows up an unexpected second sync. Delivery goes through the main looper, so waitFor probably has to keep idling it. The receiver is never unregistered, which is acceptable since each test gets a fresh application. The ImageRecognitionBatchTest waits can be shortened to lambdas while I'm at it.